The album DAO implementation has drifted from the entity and abstract DAO it implements. Its bind code still reads the album key through a getAlbumId accessor, and its transactional override still targets removeAlbum, while the album entity and base DAO now use different names for these. The implementation should read the key from the entity's id property and wrap the base class's album-clearing operation in a transaction, so the data layer builds again.

AlbumDaoImpl binds AlbumEntity in three places. The insert adapter and the update adapter both put the album key at parameter 1, and the update adapter binds it again at parameter 15 for its WHERE clause. Each time it calls bindNull when the key is null and bindString otherwise, so an update with a null key matches no row. Near the end of the class, an override runs the base method inside beginTransaction / setTransactionSuccessful / endTransaction, and that transaction nests inside any outer one the caller already holds. All of this goes through value.getAlbumId() and removeAlbum, which are probably no longer the entity's and the base DAO's names. I need to confirm that before editing.

The fix is to follow the current names: call getId() at all three bind sites, and rename the override and its super call to clearAlbumContents. I could instead add a getAlbumId alias on the entity, or keep a removeAlbum shim in AlbumDao. That would leave two names for one key and one operation, which makes the code harder to read. PhotoToAlbumEntity keeps its own getAlbumId for the album_id_r column. That is a different entity and stays as it is. The null branches keep their behaviour: a null id still binds SQL NULL.

Callers of removeAlbum probably need updating, and that needs a look. The sibling DAOs are also being moved to Room's named types, such as EntityInsertionAdapter and SharedSQLiteStatement. A test should insert an album, update it by its id, and check that the row changes. It should also check that clearAlbumContents commits when it succeeds and rolls back when the base implementation throws, including when it runs inside an outer transaction.